In the parlay payouts and consolations screen, the observer callback and the method that fills the tables name their whole `ParlayTables` argument `consolaciones`. That hides the `consolaciones` list inside it and leads to reads like `consolaciones.consolaciones`. The argument should have a name that says it holds both tables, with no change in behaviour.

Right now `oPagoConsolacion.onChanged` gets a `ParlayTables` and passes it to `fillPagosConsolaciones`. Both call that parameter `consolaciones`. The method reads `.pagos` from it to build the payouts rows, then reads `.consolaciones` for the consolation list. The object carries both lists, so naming it after only one is misleading, and the doubled `consolaciones.consolaciones` is hard to read next to the local `consolacion` variable. I will rename the parameter to `tablas` in both places, because it stands for the tables as a whole.

I am keeping this to a rename only. The field names on `ParlayTables` and the local `pagos` and `consolacion` stay as they are. The loop, the row inflation, `mTablaPagos.addView`, and the check that hides the consolation heading and table when the list is empty all stay the same. The parameter is local to these two methods, so no other code depends on its name. Nothing should behave differently. A quick manual check that both tables still fill as before is enough. There is no new logic to cover with a test.